The activity upload interface declares its two endpoints with unclear short names, such as `bf.l`, `bf.o_2`, `bf.q_2` and `ze.d_2`, where the Retrofit HTTP annotations and the `Call` return type belong. Anyone reading or maintaining it cannot tell what the multipart upload and the status poll actually do. The interface should express the same endpoints, parts and paths through Retrofit's own types. That makes it readable and matches the other service interfaces being moved the same way.

`ActivityUploadApi` has two methods. `uploadActivity` posts to "uploads" as a multipart request. It sends named parts for activity_type, name, description, private, trainer, commute, data_type and external_id, plus an unnamed `MultipartBody.Part` for the file. `checkUploadStatus` fetches "uploads/{id}" with the id bound as a path value. All of this is expressed through imports from `bf` and `ze` with meaningless names. From their use in this interface, `l` is the multipart marker, `o_2` POST, `f_2` GET, `q_2` a part, `s_2` a path, and `d_2` the call wrapper.

I'm mapping each one to its Retrofit counterpart: `Multipart`, `POST`, `GET`, `Part`, `Path` from `retrofit2.http`, and `Call` from `retrofit2`. The endpoint strings, part names, parameter order and types stay exactly as they are. That includes the `Integer` flag fields the class comment mentions and the bare `@Part` on the file. I'm not adding an alias layer or wrapper over the old names. Other interfaces, such as `SGSendCrashLogService`, are getting the same direct switch to `retrofit2.http.POST` and `Body`, so consistency argues for plain Retrofit types here too.

Callers of `uploadActivity` and `checkUploadStatus` receive the return value typed as `d_2`, and they probably need updating to `Call`. Whatever still imports the `bf`/`ze` aliases elsewhere needs a look before those can go. A test should build the service through Retrofit against a mock server. It should confirm the upload is a multipart POST to "uploads" with each named part present and the integer flags serialized. It should also confirm the status check issues a GET with the id substituted into the path.